The audio path builder still refers to the stream helper and the collector helper by the short names `uh` and `nh`. This makes its list-building code hard to read, and it no longer matches the neighbouring classes, which now use descriptive names for the same helpers. Make this class use the readable names, with no change in behaviour.

In this class, `itemsForSection`, `sumDuration` and `toSegments` each begin a pipeline with `uh.h0(...)`. `itemsForSection` filters with `l` on an exact, case-sensitive `section.equals`, and `toSegments` maps with `H`. Both collect through `nh.j()`, while `sumDuration` reduces with `z0(0, Integer::sum)`. The helper classes are being given descriptive names across the codebase, so the two-letter imports here now stand out. `rosetta.uh` becomes `rosetta.Stream` and `rosetta.nh` becomes `rosetta.CollectorUtils`. I swap the two imports and the class qualifiers, and leave every pipeline untouched.

I considered also switching the method calls to readable names, since elsewhere `h0` becomes `of`, `H` becomes `map`, and `nh.j()` becomes `toList()`. I am keeping `h0`, `l`, `H`, `z0` and `j()` here, though, as another mapper that calls `CollectorUtils.j()` does. That keeps this step a pure rename of the classes, so it cannot alter the filtering order, the null-lookup behaviour in `sumDuration`, or the type of list that gets collected. Other files using `uh` or `nh` still need a look so that nothing is left pointing at the old names. A compile of the module is the main check. A test should confirm that `itemsForSection` returns only exact section matches in their original order, and that `sumDuration` adds the mapped durations of the sound paths.